The battery status handler in the home fragment decodes the device reply into local variables whose names do not match what they hold. The two-byte value at body[9..10] is used as the battery voltage but is called "mCurrent". The four-byte value at body[11..14] is the electric current but is called "mPower". A local start-battery variable also shadows the field of the same name, so the field has to be reached through the outer class. This makes the power, voltage and current display logic easy to misread. The names should reflect the real quantities, with no change in behaviour.

When requestPoint is 1, the handler parses the protocol body and reads three values. The first is a short from body[9] and body[10], stored in mCurrent. The second is an int from body[11] through body[14], stored in mPower. The third is a short from body[18] and body[19], stored in a local mStartBattery. The uses show what each value really is. mCurrent is scaled by 0.01 and written to tv_function_home_batteryvoltage, so it is the voltage. mPower is scaled and written to tv_function_home_electric_value, and its sign decides charge versus discharge, so it is the current. Their product, with Math.abs applied to the current and a 0.01 * 0.01 scale, gives the power. The names state the opposite of this, and the "m" prefix also suggests fields when these are locals.

I will rename mCurrent to voltage and mPower to electricCurrent, and rename their byte arrays to match. The start-battery local gets the same treatment. Because it is named mStartBattery, it hides the field, and the code has to write FunctionHome2Fragment.this.mStartBattery both for the assignment and for the format call. Renaming the local to startBattery and its bytes to startBatteryBytes removes the shadowing, so plain mStartBattery refers to the field again. I prefer this over keeping the qualified access, because the qualifier only exists to get around the clash.

Every use of the old names sits inside this block. That covers both `<= 0` sign checks, the power product, the voltage and current text, and the start-battery assignment. All of them have to move together, or the code will not compile. The logic stays the same: the same byte offsets, the same byte2short and byte2Int calls, the same scale factors and conditions. Only the identifiers change, so the values shown on screen should be identical. I should check that nothing else in the class declares a field named voltage, electricCurrent or startBattery that the new locals might now shadow. The rest of the class probably still needs a look for that.

A test for this would feed a known body through the requestPoint 1 path. It should assert that the charge or discharge branch follows the sign of the current bytes, that the SOC text comes from body[15], and that the mStartBattery field ends up holding the body[18..19] short times 0.01. The results should be exactly the same before and after the rename.